Only the venus grid tab has a test, checking its slider, its six section cells and the list a cell opens. The mars tab, which uses the same grid screen with different data, has none. The common list page is only checked for its class, title and colour after a cell tap: nothing confirms that it shows only items of its type, that tapping an item opens the right page, or that the page keeps the list's title, its tab colour and the tab it came from. I want these behaviours covered so that regressions in the mars tab or in the type list are caught.

The current venus test is one straight method with every value built in. It expects covers for items 1 and 3 and waits for the cached images of items 2 to 12 in steps of two, which is six ids. It taps cell index 2 and then expects a list titled "御姐" with the venus title colour. The mars tab runs the same fragment flow: open the main screen on a tab, get a CommonGirdFragment, wait for two slides, click a slide, click a cell. Copying the method for mars would repeat all of it, and the two copies would drift apart.

I'll move the body into a private static helper, checkGridTab. It takes the tab, the two cover ids, the first section item, the cell index, the expected type name and the colour resource. The loop goes from firstSectionItem up to, but not including, firstSectionItem + 12 in steps of two. That still checks six images, and for venus with 2 as the start it covers exactly 2 through 12, as before. The venus test then becomes a single call, and the mars test calls the helper with covers 13 and 15, section items from 14, cell 5, "修身养性" and cl_title_mars. Those numbers have to match the test server's fixture data, which I still need to check. A parameterised runner could do the same job, but the rest of the class is plain JUnit methods, and a helper with a short doc comment keeps it easy to read.

The common list needs its own test because a cell tap gives me no control over the arguments. I'll build a HomeActivity with Robolectric, as the account tests do, and open the page directly through MyPageHelper.mainCommonList.showMyPage. The Bundle will have "from" set to "mars" and "type_id" set to 4, and the title "人妻" is passed to showMyPage alongside it. This lets me pin exact results: the loaded list's titles are exactly "人妻第1期" and "人妻第2期", so only type 4 items appear. To compare them I map the News objects through getNewTitle and collect them, which needs the Collectors import. I use an exact list rather than a contains check so that an item of another type leaking in also fails the test.

Tapping the first row must open a web page loading ApiUrls.page(7). That page must carry the title "人妻" and the mars toolbar colour. Its intent's BUNDLE_KEY_ARGS bundle must still hold "from" as "mars". That last check covers what I most want to protect, that the originating tab is passed on to the next page and not dropped. The colour is read as a ColorDrawable from the toolbar background, the same way the grid check does it.

There are two smaller points. The list contents are read only after tapFirst, which probably waits until the list has items. If it did not, the title assertion could run against an empty list, so I should check that helper. The ListView import looks unused once Bundle is imported, so I drop it. The new imports are Bundle, HomeActivity, MyPageHelper, Robolectric and Collectors.

In the end the tests should pin down four things. Each grid tab shows its own covers and section images. A slide opens the page it points to. A given cell opens the list for its type, with that type's title and the tab's colour. The type list holds only its own items and hands its title, colour and origin on to the page it opens.